The taxi-arrival notification helper builds its notification through a support-library builder referred to only by the opaque names `d`, `d.b`, `.a(...)` and `.b(...)`. No one can tell which call sets the icon, title, auto-cancel, sound, vibration or body text. The helper should read as ordinary Android code using the real NotificationCompat builder API, so that it can be maintained and built against the support library. The "one minute before taxi arrival" notification must keep behaving exactly as it does now on every API level.

Right now the helper imports `android.support.v4.app.d` and declares a `d.b` builder. Every setter except the body-text `b(...)` is an overloaded `a(...)`, told apart only by argument type. On API 26 and up it creates channel "1" with a description, sound and audio attributes, then chains `a(icon_id)`, `a(title)`, `a(true)`. Below 26 it chains the same three plus `a(default notification Uri)` and `a(vibration)`. After that it calls `b("택시 도착 1분전입니다.")` for the body text and `b()` to produce the Notification. The overloaded `b` means two different things depending on whether it takes an argument. That ambiguity is the real problem: the names hide intent, and they probably don't resolve against the actual support library at all.

The fix is to use the real NotificationCompat.Builder. I'll map each call by its argument type and position. The int becomes setSmallIcon, the String title becomes setContentTitle, and the boolean becomes setAutoCancel. The Uri becomes setSound, the long[] becomes setVibrate, and the String body becomes setContentText. The no-argument `b()` becomes build(). I'd rather rename in place than rewrite with the framework Notification.Builder, because that would change compatibility behaviour and the branching by SDK level. The two-argument constructor with channel ID stays on the 26+ path, and the one-argument constructor stays on the older path.

Behaviour must not change. On older devices sound and vibration are still set on the builder, while on 26+ the channel carries the sound. The null check on notificationManager stays where it is, after the builder is populated and before notify. Other classes are getting similar renames, so the build needs a look in case anything else still refers to the opaque names. For testing, a notification built on both SDK paths should have the expected title, text, small icon and auto-cancel flag. Below 26 it should also carry the default sound and the vibration pattern.